The validation rules are full of casts and conversions that do nothing. In the document-type-versus-age rules, values read from the record array are cast to String even though the array already holds strings, parameters are cast to Object before being stored in an Object array, and record entries get toString() called on them. Several list-checking rules cast the same parameter to String[] twice. These add warning noise and make real conversions hard to spot. I want them removed across the rule classes, with every rule producing exactly the same validation results as before.

In TiposIdentificacionVSEdadDependienteASMS, performValidation takes registro as a String array, yet many reads from it are wrapped in a (String) cast: the novelty code, numDocumento, nacimientoString, the second document type TipoDocNov, and each fieldRegla handed to the delegate rules. The index for TipoDocNov is parsed with Integer.parseInt into an int and then cast to int again. Each params array built for NoCoincideExpresionRegularsegunOtroCampo and the two NoCoincideLongitudo delegates is an Object array, but getParams()[2] is cast to Object before it goes in. In the RC/TI branch the code calls registro[11].toString() before endsWith("N01") and registro[12].toString() before sdf.parse, although both are already strings.

None of these conversions changes a value. They are identity casts and identity toString calls, so the compiler and IDE flag them as redundant. The cost is readability: when every line carries a cast, the casts that actually matter, such as (String) getParams()[0] where getParams() hands back untyped parameters, look no different from the noise.

I plan to strip only the redundant ones. The (String) casts on getParams() elements stay, since those narrow from Object and are needed to compile. The new Integer(...).intValue() index parsing also stays as it is. Replacing it with Integer.parseInt would be tidier, but that is a different kind of change, and I want this pass to hold to one rule: remove what is provably a no-op. The same reasoning applies to the sibling TiposIdentificacionVSEdadDependiente, which has the same redundant reads and Object casts. The list rules NoContieneValorCampoOpcional, NoContieneValorCampoDependiente and their variants, ListaDiferenteOtroCampoValorCampoInvalido, and NoContieneValorObligatorio repeat a (String[]) cast twice around a parameter, so one cast is dropped. NoContieneValorObligatorio's toArray(new String[...]) is already typed and does not need its cast. CampoMayorUnaFecha and NoContieneValorObligatorioNov double-cast a String parameter, which reduces to a single cast.

The one place I check for a behavioural edge is the RC/TI branch, where toString() calls go away. If registro[11] were null, the old toString() would throw a NullPointerException, and endsWith on the null reference throws the same exception, so that path is unchanged. For registro[12], the old code threw on toString(). Now null goes straight into sdf.parse, which probably also throws a NullPointerException rather than a ParseException. That is worth a quick look at what the surrounding try catches, but either way the outcome is an exception at the same point, not a silently different result. Order of evaluation is untouched. TipoDocNov is still read before the birth-date checks, so a bad position in getParams()[5] still fails even when the date is invalid.

The remaining rule classes in the package probably carry the same patterns and should get the same treatment in one sweep, keeping the rules consistent with each other. Nothing else depends on the casts, and no signatures change.

For tests, I want to pin down that outcomes are identical for representative records. For this class, that means a record whose novelty code differs from getParams()[1] and so passes, plus MS, AS, RC, TI and PA cases on both sides of their age limits. One RC/TI case should use a code ending in N01, so age is measured against the novelty date in registro[12], and another should not. One more case should use an unparsable novelty date. For the list rules, a value present in the sorted parameter array and one absent from it, plus the empty-field path where it exists, cover the single-cast forms.